The generated Moshi adapters for the home and user models, including the SubAction item, report null or missing required fields through an unclear helper, `cj.c_2`, with opaque methods `l` and `e`. I want these errors to come from Moshi's own standard helpers. That keeps parse failures consistent with other Moshi adapters, readable, and independent of an odd external class.

In `ChannelWithVideoSlot_Item_SubActionJsonAdapter.fromJson`, `type` is required and `tooltip` and `linkUrl` are nullable. There are two failure points for `type`. An explicit JSON null for it throws `c_2.l("type", "type", reader)` while reading. An absent key throws `c_2.e(...)` after `endObject`, when the `SubAction` is built. The names `l` and `e` say nothing, and the dependency on `cj.c_2` is unclear. Its argument shape (property name, JSON name, reader) matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I map `l` to `unexpectedNull` and `e` to `missingProperty`, and keep the distinction between an explicit null and a missing key.

This is not a one-file fix. `ChannelWithVideoSlot_ItemJsonAdapter`, `FavoriteProgramJsonAdapter`, `ChannelSubscriptionJsonAdapter` and probably more adapters use the same two calls, so I apply the mapping everywhere. Afterwards I still need to check whether anything else refers to `cj.c_2`.

Tests should cover three cases, two of them expecting Moshi's data exception that names `type`:
- `{"type": null}` fails during the read.
- `{}` fails when the object is built.
- A null `tooltip` or `linkUrl` still parses.